The game canvas triggers every sound effect and music track with a bare number, such as playSound( 10 ) for a move or playSound( 18 ) for menu music. Nobody reading the code can tell which sound plays without looking up the file-name table in Resources, and that table is also filled by raw index. It is easy to pick the wrong sound or get out of step when a sound is added or reordered. I want every sound reference to say which sound it means, with the game sounding exactly as it does today.

Right now GameCanvas calls Resources.playSound with integer literals everywhere. Bomb handling uses 0 and 1, color bomb uses 4, 5 and 6, and win and lose use 9 and 8. Movement uses 10, or 11 when the spacer is active, and the surge handling uses 13 and 14. Menu, pause-return and showNotify paths use 18. On the Resources side, soundFiles is built by writing file names into slots 0 through 17 by position. So the only link between "10" and "SFX_-_move.mp3" is that both sides agree on an order, and nothing in the code states that order.

The fix is named byte constants in Resources, one per sound. Both the soundFiles table and every call site in GameCanvas use those names, so the order lives in one place. I'm keeping static final byte fields, not a lookup by file name or a richer type. The project is a MIDP canvas, so the runtime probably has no enums. Constants like these are inlined at compile time, so the signature of playSound and the runtime cost stay exactly as they are. Changing playSound to take a string would mean hashing or comparing names on every move, and that is wasteful on a handset.

The mapping has to be exact, so I take each literal from the file table. 0 is SOUND_BOMB_EXPLODE, 1 SOUND_BOMB_SET, 2 SOUND_BONUS_PICK, 3 SOUND_BREAK, 4 SOUND_COLOR_BOMB, 5 SOUND_COLOR_BOMB_CATCH, 6 SOUND_COLOR_BOMB_MISS and 7 SOUND_COLOR_CHANGE. Then 8 is SOUND_GAME_LOSE, 9 SOUND_GAME_WIN, 10 SOUND_MOVE, 11 SOUND_MOVE_COLUMN, 12 SOUND_PUSH, 13 SOUND_SURGE and 14 SOUND_SURGE_SET. Slots 15 to 17 are the three MIDI tracks. I can't just read 18 off the table, because soundFiles only fills 0 to 17. playSound probably treats 18 as "pick one of the music tracks", so I name it SOUND_MUSIC_RANDOM_SELECTION. I still need to read playSound and check MAX_SOUNDS to confirm 18 is handled as a special value and never used as an array index.

Some uses are easy to get wrong. In the strela bonus switch, case 2 plays the bomb-set sound (1), not a surge sound, so it must become SOUND_BOMB_SET even though it looks odd there. The bonus-slot UP and DOWN cycling and the grab action reuse the move sound (10), so they get SOUND_MOVE. In the four direction handlers, 13 (SOUND_SURGE) plays when the spacer direction rejects the move. After a move, 11 or 10 plays depending on bDistancnikAcktiven. I keep all of that behaviour, not "fixing" sound choices as I go.

Resources has to change with this. It needs the constants, and its soundFiles setup should index by the same names, so the table and the callers can't drift. I should also search the rest of the project for other playSound or soundFiles uses with literals, for example in stopAllSounds or the music-selection logic, and convert them too or at least check them.

A test should pin down that nothing audible changed. Each constant should equal the literal it replaces, and soundFiles[SOUND_X] should hold the same file name as the old numbered slot. Beyond that, playing a game should produce the same sounds as before at each event: move and column move, bomb set and explode, color bomb catch and miss, color change, push, surge, win, lose and the menu music start.